Resuming a meditation training session can leave two countdown ticks queued at once, so the timer may run faster than it should. Separately, leaving the screen does not release the music player. Resuming should keep exactly one countdown running, and leaving should free the player.

In the resume path, isPlaying is set to true, then handler.sendEmptyMessage(1800) posts a tick, then musicReStart() and dismissExitDialog() run. Nothing clears a 1800 message that may already be queued. If a tick is still pending when resume runs, for example after a quick pause and resume, two self-reposting tick chains probably run side by side and the countdown speeds up. I will call handler.removeMessages(1800) just before sending, so there is always exactly one chain. That is simpler than guarding inside the tick handler. onDestroy already removes 1800 messages, so the same call fits here.

onDestroy tears down the listener, connection, receiver, builders, stored rows and pending ticks, but it never stops the player, so audio can keep playing and the player stays held after the screen is gone. I will call the existing releasePlay() after removing the ticks and update the teardown-order doc to match. releasePlay probably needs a look to confirm it handles a player that is null or already released. A test should check that one countdown second passes per tick after a pause and resume, and that the player is released on destroy.